On the first screen, the "makedata" flag is stored as soon as the sample data is seeded, before the user gives a name. If the name dialog is cancelled, every later launch skips the seeding and the name prompt, so the app runs without a name ever being saved. The flag should only count as set once a name has actually been entered.

Right now the click handler in FirstScreen reads makedata once in onCreate. When the flag is false, the handler builds the thought lists and stores the learning JSON strings. In that same editor it also sets "makedata" to true, and only after that does it open the name dialog. Cancelling the dialog leaves the preference set with no name behind it. The in-memory field stays false, so another tap in the same session seeds again. A fresh launch reads true and never asks for a name.

I'll take the putBoolean("makedata", true) out of the seeding editor and set it inside the dialog's confirm handler, in the same editor that saves "name". That way the two are written together. The seeding editor still writes the learning strings, and re-seeding on a later tap or launch just overwrites them, which is harmless. The comment above the check needs rewording. A test should cancel the name dialog, relaunch, and check that the prompt appears again. It should also enter a name and check that "makedata" and "name" are both stored.